The property-descriptor type used in the cold-registration click handler has an unclear name, and other parts of the app refer to the same concept under different names and packages. Code that reads KoudeRegistratie.propertyDelegates or AppPreferences.properties should use one clearly named, shared descriptor type everywhere, so the handlers keep compiling against the shared tables and readers can tell what the arrays hold. The handler's behaviour must not change: pickers, field clearing, the date dialog, the barcode scan and the bottle-number preference write all work exactly as before.

KoudeClickListener has one switch with a case per action. Every branch starts by copying KoudeRegistratie.propertyDelegates into a local `properties` array typed as `h_2[]`, then null-checks the screen. Case 5 also pulls `AppPreferences.properties[65]` into a local of the same type. It passes that property with the stored "digits-digits" value while writing the countUpNumbers preference, before the save is posted. The name `h_2`, imported from `ya`, says nothing about what the type is. A reader only learns it is a property descriptor by following where the arrays come from.

The real problem is that the same kind of value has several names across the app. DownloadService uses a `KProperty` from a `reflection` package. ProfileClickListener uses `reflect.KProperty`. This file, KoudeSaveRunnable, SingleChoiceListener and EmptyProfileClickListener use `ya.h_2`. The shared tables these handlers read, KoudeRegistratie.propertyDelegates, AppPreferences.properties and ProfileActivity.properties, need one declared element type. I am settling on a single `reflect.ReflectedProperty`. Once the declaring classes use it, every local that receives an element or the whole array has to name the same type, or the assignments will not compile.

I could delete the local `properties` arrays, since most branches never read them after the assignment. That would mix a cleanup into what should be a pure type rename, and it would drop the same read in every branch, so I leave the structure alone. Java has no type aliases, so I cannot keep `h_2` as a second name for the shared type. Switching the locals to `var` would hide the type instead of naming it well, and it depends on the language level the project targets. Replacing the import and each declared type is the smallest edit that reads clearly.

The behaviour has to stay the same. Case 5 still writes to countUpNumbers with the descriptor at index 65 of AppPreferences.properties. That index still has to pair with that preference, and the rename does not touch it. The null checks through `s_2.l` and `s_2.i` stay as they are. The rule in the comment that the two request codes for actions 0 and 3 must stay distinct is unaffected. The date holders, the "EEE, d MMM yyyy" format and the 0.2 alpha dimming are untouched.

The same swap is needed in KoudeSaveRunnable, including the `realmProperties` local whose first entry is passed to the state holder's `getValue`. It is also needed in SingleChoiceListener for index 86, in EmptyProfileClickListener, in DownloadService's `delegatedProperties` and static initializer, and in ProfileClickListener's preference writes. SingleChoiceListener also moves to `Unit.INSTANCE` in the same pass. The declarations of the tables themselves probably need the new element type too. So does the synthetic property-reference class stored into them, which must be assignable to it. I still need to check those, and that nothing else in the project imports the old names.

For testing, the first bar is a clean compile with no remaining references to `ya.h_2` or the old `KProperty` imports. After that, a behavioural check on case 5 would pin the result. Entering "F-12 a" should store "12-12" in countUpNumbers before the save runs. Cases 1 and the default should still clear their field and set the delete button to 0.2 alpha. That confirms the rename left every index pairing and side effect where it was.